Application code still sends its log output through the old `Logger2` facade. We want every call site, including the payment order-by-id observer, to log through `TreeLogger`. That way the app has a single logging path, and `Logger2` can eventually go away without leaving stragglers.

Right now `OrderByIdObserver.accept` casts its input to `ApiResponse<GetOrderByIdResponse>`. When `isOk()` is true, it logs `response.data.toString()` through `Logger2.log` and then posts `ApiResult.Success(response.data)` to `orderDetailsResult`. The same `Logger2` import and call pattern appears across many observers, adapters, view models and fragments, using both `log` and `error`.

I'm doing a direct swap of the import and the call target, keeping the method names and arguments. I'm not adding a typealias or a thin `Logger2` wrapper that forwards to `TreeLogger`. A shim would keep the old name alive and hide which call sites still depend on it. This relies on `TreeLogger` exposing `log` and `error` with String parameters, which still needs a check.

Nothing else in this observer should move. The unchecked cast and the `postValue` on the ok path stay as they are. Only the logging destination changes.

The swap has to reach every file that imports `Logger2`. A project-wide search should turn up no remaining references. A check should pin down two things: the code compiles, and the ok path still posts `Success` with the response data.